The filter screen's model code has misspelled and misleading local names. `netwrokObservable` and `moudleId` are typos. `finalResult` is used once for an encrypted page about to be cached and again for a decrypted page about to be parsed. That makes it hard to tell which form of the data a line is handling, and that matters here because the save and decode paths must stay in step on the cipher key. Rename these so each name says what it holds. Behaviour must not change: the same requests, caching and parsing should happen as today.

Today the model builds a network observable that requests module data for `NetConfig.fifthServiceId`, caches the result on the io scheduler and delivers it on the main thread. It is concatenated after a local observable when one exists, and that variable is spelled `netwrokObservable`. `resolveModule` takes a parameter spelled `moudleId`, reads the cached page for it, and requests the network only when `getPage` returns empty. Otherwise it decodes the stored page. In the save path, `finalResult` is the output of `CipherUtils.encrypt`, passed to `savePage`. In `decodeModule`, `finalResult` is the output of `CipherUtils.decrypt`, passed to `parseRootModule` or `parseChildModule`. Identical names for opposite transformations invite mistakes in code that the comments already describe as fragile.

My plan is pure renaming. `netwrokObservable` becomes `networkObservable` and `moudleId` becomes `moduleId`. In the save path `finalResult` becomes `encrypted`, and in `decodeModule` it becomes `decrypted`. I considered merging the two cipher calls into a shared helper so the key appears once. That would change structure, though, and this task is only about readability, so I keep the calls, arguments and key string exactly as they are. All the renamed identifiers are locals or parameters, so no caller outside the method sees the change.

The edge cases are scope ones. `resolveModule` already uses a method-local `moduleId` nowhere else, so renaming its parameter cannot shadow anything. The save path sits inside an anonymous or inner scope that references `moduleId` and `FilterModel.this.spStore`, and `encrypted` must not collide with another local there; that still needs a check when editing. The ternary that returns either the network observable or the concatenation must still pick the same branch on `localObservable == null`.

This goes along with similar renames in the presenter, factory and activity: `tag` becomes `imagePath`, `bitmapPool` becomes `faceService`, and `year` becomes `age`, so the feature reads consistently. There is no behaviour to add a test for. Existing tests should still pass, and ideally one round-trip check pins down that a page saved through the cache path decodes back to a non-empty bean through `decodeModule`. That guards the shared-key assumption the comment warns about.